The identity steps and challenge handlers report errors with bare numeric codes such as 8002 in PutTermsAndConditionsStep. These literals are hard to read, easy to mistype and can drift from the documented error codes. Errors should use the shared, named identity error codes, and the numeric values callers receive should stay as they are.

Today, when the PUT for terms and conditions returns an error response, PutTermsAndConditionsStep wraps it in a new Response built from the hard-coded 8002 and the server's error message. It sets the raw response as the cause and passes the result to the listener's onError. The comment says the body is not kept. Other steps and handlers do the same with their own literals (8001, 9001, 5000, 5003, 3001, 3003), so nothing ties these numbers to one shared definition.

I am swapping the literal for BBIdentityErrorCodes.REQUIRED_ACTIONS_COULD_NOT_SAVE_TERMS_AND_CONDITIONS. Adding a local constant would only repeat the spread-out definitions, so a shared class is the better home. The catch is that the constant has to equal 8002, or clients that check the number will break. The message, the cause and the missing body all stay the same. Any test should assert an error code of 8002 with the server message and the raw response as the cause.